The data-access classes, including the forum-thread loader, use a resource-handling construct that the project's compiler level probably doesn't support. Loading a thread by ID should build there and still release its database connection and statement on every path.

Right now the DbForumThread constructor opens a Connection from ConnectionManager and prepares LOAD_THREAD inside a try-with-resources header. It binds the id, runs the query, and takes a separate branch when `rs.next()` finds no row. When a row is found, it stores the id and reads forumID from the first column. The constructor declares SQLException and has no catch, so query failures reach the caller. The only problem is the automatic-close syntax. The same pattern appears in DbForum, DbForumMessage, Group, GroupManager and UserManagerFactory, so they all need the same treatment.

I'll declare `con` and `pstmt` as null before the try and assign them inside it. A finally block then closes the statement first and the connection second, which keeps the order the old form used. Each close gets its own try/catch that logs through Log, so a failure closing the statement doesn't stop the connection from being closed. That means importing com.cytaza.base.Log here. I'm not adding a catch, so SQLException still propagates to the caller as it does now. A test should check three things. Loading an existing thread sets id and forumID. A missing id still ends in an exception. The connection is handed back on both paths.